In the quote detail title, recycled views keep state from the item they showed before. When a status icon fails to load or is absent, the previous quote's icon stays visible. Once the volume text has been hidden, it stays hidden even for quotes that have volume text. Each bound quote should show only its own icon and volume.

In `bind`, the status icon is loaded asynchronously and only when `frame.params.status?.icon` is present. Load errors are ignored, so with no icon or a failed load `statusIconImageView` keeps whatever drawable it last had. The comment even says the view stays "as it was". The volume branch has the same one-sided handling. It sets `volumeTextView.visibility = View.GONE` when `volumeText` is null, but the non-null path never sets the view visible again. After a rebind the text can be set on a view that stays gone.

The fix is to reset state on every bind. I clear the image with `setImageDrawable(null)` before starting the load, and I update the comment to say a failed load leaves the view empty. I set the view to `View.VISIBLE` in the non-null volume branch, mirroring the GONE branch. I would rather reset state on bind than add an unbind hook. Whether a slow earlier load can still land on a rebound view probably needs a look. Tests should bind one frame with an icon and volume, then a frame without them, and the reverse. They should check that the image is cleared and that visibility follows each frame.